Room tests outside the package that holds the room-entry test helper have no way to reuse it. The new PK test lives in a subpackage and needs to open a room the same way the app does, so that helper has to be reachable from there.

Right now RoomRun is package-private, and so is its static enter(long roomUid). That method builds a hall Activity, asks IRoomModulesSvr to enterRoom for the owner, and waits through AppRun.await for the started activity. The PK test I'm writing sits in com.jaldavia.room.pk and imports com.jaldavia.room.RoomRun, which it can't do while the class and method are package-private. I could copy the entry logic into the pk package, but that would duplicate the real entry path. The test is only worth something if it enters rooms exactly the way the other room tests do.

So I'll make the class public and make enter public. The private constructor stays as it is. Any other menu-tapping helpers in RoomRun can stay package-private until something outside the package needs them, and I should check whether any do. The PK test itself then pins down the behaviour: enter alice's room, run executedPK, see PkingDialog show "bob" as side B and getPkInfo().isPk() come true, then tap finish and see it go false.